The `copyRegion` method in `ArrayAllocator` declares its region parameter as a `ColorModelFactory`. That type is unrelated to rectangular regions, so callers cannot pass a rectangle describing the area to copy. The method should take a real rectangle type so region copies work with the drawing rectangles callers already use.

Right now `copyRegion` takes `ColorModelFactory region` and immediately reads `getRight()`, `getLeft()`, `getTop()` and probably the bottom from it to work out which part of the indexed buffer to copy into `destination`. Those are rectangle accessors. A color-model factory is the wrong abstraction, and callers that hold a drawing `Rectangle` cannot pass it without an awkward adapter. The fix is to change the parameter type to the internal drawing `Rectangle` and add its import. Leaving the old signature and wrapping the rectangle would keep the wrong type in the public surface, so I'd rather not.

The body should need no edits if `Rectangle` exposes the same getter names, but I still need to confirm that. Every call site has to pass a `Rectangle`, and it's worth checking whether `ColorModelFactory` is still used elsewhere in this file. The doc comment says a full-image region with `doCopy` false returns `indexed` itself. A test should pin that identity case, and also a sub-region copy into `destination`, with right and bottom treated as exclusive bounds.